The list adapters have misleading names copied over from other adapters. MaterialAdapter keeps its SMaterial items in a field called lstCode, and each row's item sits in a local called area. This makes the code confusing to read and maintain. The names should say what is actually held, and behaviour must stay exactly the same.

In MaterialAdapter, the list of SMaterial passed to the constructor is stored in lstCode. getCount, getItem and getView all read from that field. In getView the current entry goes into a local named area before its material name is set on tvMaterialName. Both names look carried over from other adapters, and they suggest a code or area type that this class never uses. I'll rename the field to lstMaterial and the local to material. This is a pure rename, so the null check that leaves a recycled row's previous text in place stays exactly as it is. I'm not fixing that quirk in this change.

The same copy-over naming shows up in MessageAdapter (lstCustomer and area), CodeAdapter (area), and WeightPhotoAdapter (lstWeight). I'll give those matching names in the same pass so the adapters stay consistent. The fields are private, so nothing outside these classes should break. The main risk is a missed reference, which the compiler will catch. Existing list behaviour should need no new test beyond a build and a quick look at the screens.